In the variation serialization enumerator, the code that prunes disallowed position combinations copies the current key into a local whose name suggests it holds restrictions. It only aliases the same array, which misleads readers. The wanted result is the same pruning behavior, written so the loop reads directly in terms of the current key. This fits a wider cleanup of redundant casts and aliases.

When the dissalowedCombinations set is non-empty and keptCombinations does not contain currentKey, the method assigns currentKey to a second local, currentKeyAndRestrictions. Nothing else is ever added to that local. It is only used to call Utils.getNonOverlappingPositionKeys and to walk the active positions when widening each non-overlapping key whose active count is below n. Because it is the same array reference, the name hints at a merge that never happens. I will drop the alias and pass and iterate currentKey directly. I am choosing this over keeping the local under a clearer name, since a second name for one value adds nothing.

Behavior must stay identical. The bounds use the same array length and the same active-position checks. The removal and re-adding of widened keys inside dissalowedCombinations is unchanged. This matches the sibling cleanups that remove an unneeded cast in clone, drop extra parentheses, and remove the dependency alias. There is no new logic to test. Existing enumeration results with disallowed combinations should come out the same. A test that compares the enumerated serializations before and after would pin that down.